The layout-params factory's method names describe the container type rather than what each method sets up (size plus margins, or size plus layout rules). That makes call sites misleading. The methods should have names that state what they build, with no change to layout.

In the header view, both the arrow and the title get their LinearLayout.LayoutParams from LayoutParamsFactory.createLinearParams. The call passes a width, a height and four margin values, and then sets gravity on the result. The name only tells the reader that a LinearLayout.LayoutParams object comes back. It says nothing about the margins, which are what these call sites actually care about. The relative variant and the divider factory have the same problem.

I'm renaming the methods in the factory itself rather than wrapping them in new helpers. The arguments and return types stay exactly as they are, so every call site only needs the method name swapped. In this file that is createLinearParams becoming createMarginParams. The same rename goes through the adapter, the row views and the item views. In those files createRelativeParams also becomes createRuleParams, and the divider factory's createInsetDivider becomes createSeparator. I'm not keeping the old names as aliases, so any caller I miss will fail to compile, and the build should catch leftovers. A test should check that the renamed methods still return params with the given width, height and left/top/right/bottom margins in that order. Gravity set afterwards should also still stick.